The sheet base binding's constructor passes its arguments to the data-binding superclass in the wrong order. The integer 1 goes where the binding component belongs, and the component goes last. The call should match the superclass constructor so that the generated sheet binding builds and initialises correctly.

SheetBaseBinding extends ViewDataBinding, and its constructor currently calls super(1, rootview, component). The other data-binding classes expect a superclass constructor that takes the DataBindingComponent first, then the root View, then the int count of local field observers. With 1 in the first slot and the component in the third, the call either fails to compile or resolves to the wrong overload. The fix is to call super(component, rootview, 1), which keeps the same three values and simply puts them in the order the superclass declares.

I keep the observer count at 1, since nothing here suggests it should change. The field assignments that follow, and the javadoc warning about passing the rows in sequence, are a separate matter and stay as they are. I should check that the generated implementation subclass still passes its own arguments through correctly. A test should inflate the sheet binding and confirm that the root view and child fields are non-null and that binding does not throw.